MathUtil reads a RoundRect's corner radii by descriptive names (top-left, top-right, bottom-right, bottom-left). Today RoundRect holds them only under opaque single-letter fields, so that code cannot get at them. The radii should be readable under the names MathUtil expects, with no change to the existing fields.

Today RoundRect's constructor stores the four corner values in the fields e, f, g and h. I take e to be the top-left value, since f, g and h are assigned topRight, bottomRight and bottomLeft. MathUtil refers to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and those names do not exist on the class. Renaming the letter fields would break whatever code already reads e through h, so I'll add four public final long fields under the expected names. The constructor will fill them from the same arguments, and the old fields stay as they are.

This is the same approach as the sibling classes: Alignment3 gets TOP, CENTER_VERTICALLY and similar constants, and TextStyle3 gets a color field. Both fields of each pair must hold identical values. A test should build a RoundRect with four distinct corner values and check that each named radius equals its letter field and the right constructor argument. I should also check whether equals and hashCode need to consider the new fields. Since the values are duplicates, they probably don't.